The model class `am_2` has a name that says nothing about what it is. It is used all across the renderer: resolver results, prefetch requests, tile sources and label styles. I want it renamed to something descriptive everywhere it appears, with no change in behaviour, so that the call sites read clearly.

Today `FeatureInfoConverter.toProto` takes an `am_2` back from `engine.resolver.resolve` and checks whether `c()` is false before it falls back to `NavigationRoute.DEFAULT_INSTANCE`. The same type shows up in many other places. The `Resolver` interface returns it. `PrefetchRequest` holds it as a field. `TileSource` and `LabelItem` read the shared `am_2.c` instance. `OverlayOpacity` gets one from `style.k()`. The name tells a reader nothing. The shared default is probably an empty set of style arrays, so I'll name the class `EmptyStyleArrays` and its static default `EMPTY`.

This is a pure rename. I keep the method names on the class (`c()`, `e()`, the `t` and `F` fields) as they are. Renaming those is a separate job, and doing it here would make this one risky. Every import and declaration has to change together, including `ay_2`, `Prefetcher`, `PathTextRenderer`, `LabelFactory` and any other files that still reference `am_2`. A clean compile, with the existing tests passing and nothing new, should confirm the behaviour is unchanged.